The task-screen, profile, login and password screens each use their own one-off callback type for the same "did it work, and what message do we show" signal. The task screen's listener type doesn't even match its view interface. Make them all share one callback contract.

Today TasksFragment overrides setListener with a TaskListener from ListenerHolder. TasksView declares the same method with TaskItemAdapter.Listener, so the override and the interface disagree. The fragment registers the listener with MainApp.appComponent.listenerRegistry() only when U0() says it is attached, and it adds a cast to the parameter's own type. The other views follow the same pattern with different types: ProfileView/ProfileFragment, ForgotPasswordView with PasscodeAttemptFinish, and RequestUsernameStepLayout. Each passes a callback that reports a success flag and a message.

I'm adding a single StatusCallback interface with onResult(boolean success, String message) and retyping every one of these parameters to it. I prefer this to picking one of the existing nested types, because those are tied to specific adapters and dialogs. In TasksFragment I only swap the type and the cast. The attach guard stays as it is.

Some things still need a look: the listener registry's register overload, and the account verifier, which probably must accept the new type. Every presenter that builds these callbacks has to change too. A test should check that setListener registers only when the fragment is attached.